The project has two utility classes, AppUtils and AppUtils2, and both offer string emptiness checks. Callers are split between them. The share dialog, invite screen, payment presenter, photo viewer, map screens, chat tips provider and others call AppUtils2.isEmptyString, and several of those files import both classes. That makes it unclear which helper is the real one, and the two copies can drift apart. Every caller should use the single AppUtils helper, with no change to how empty titles, URLs, notes or inputs are handled today.

ShareDialog already imports AppUtils for other purposes, and it also imports AppUtils2 only for isEmptyString. In each share branch (web, web2 through web5), a UMWeb is built from the share URL. The title, thumbnail and description are set only when AppUtils2.isEmptyString returns false for them, so otherwise the UMWeb defaults stay. The copy-link branch returns early when the share URL is empty. InviteActivity, PlaceShowActivity and PersonActivity follow the same pattern of importing both classes. FindRecommendPresenter, PayPresenter, ShowPhotoActivity, FindFastHireActivity, RedPackTextDialog and TipsProvider use only AppUtils2 for this check.

The need comes from having two homes for one helper. A second "utils" class with a numeric suffix gives no hint about when to use it, and files that import both show the confusion. I want one emptiness check so a future fix to its behaviour lands in one place.

I considered making AppUtils2.isEmptyString delegate to AppUtils. That would keep every caller compiling but leave the duplicate class in place, so the confusion would remain. Instead I point every call site at AppUtils.isEmptyString directly. Where a file already imports AppUtils, I drop the AppUtils2 import. Where it does not, I swap the import. AppUtils2 can probably be retired afterwards, but that depends on whether anything else in it is still used, which I need to check with a project-wide search. I also need to confirm that AppUtils actually provides isEmptyString with the same signature, taking a String and returning a boolean.

The main risk is a difference in meaning between the two implementations. Callers depend on null counting as empty. ShareDialog passes getter results that may be null, PlaceShowActivity passes an intent extra that can be null, and PayPresenter leaves servicenotes out of the params when it is empty. If the AppUtils version treats whitespace differently, results could shift in places that do not trim. RedPackTextDialog trims before checking, so it is unaffected either way, but DateUtil output in PersonActivity and the TipsProvider txt/name strings are passed untrimmed. I need to compare both bodies before switching. FindFastHireActivity calls the check and discards the result. I keep that call as it is and only change the class name, because changing behaviour is outside this change.

Other files beyond the ones I have open probably use AppUtils2 too, so a search for every import and qualified reference is part of the work. The build will catch anything I miss once AppUtils2 goes away, but not if it stays. The switch needs to be complete in either case.

A test should pin down the contract callers rely on: AppUtils.isEmptyString returns true for null and for the empty string, and false for ordinary text. Its whitespace behaviour should match whatever AppUtils2 did. Beyond that, the share paths should still leave title, thumb and description unset when those fields are empty. PayPresenter should still omit servicenotes when it is empty. PlaceShowActivity should still skip splitting lnglat when the extra is missing. The copy-link action should still do nothing when the share URL is empty.